The per-session mobile-data figure is named as a time everywhere. The tracker field, the record field, its getter and adder, and the tracker's parameter all say "time" or "timeMs". The comments describe it as time spent on the data network. Yet the tracker's entry point is already called addMobileTraffic, and the details list shows the value with a file-size formatter as consumed flow. The naming should say plainly that this is mobile traffic in bytes, so nobody feeds milliseconds into it or reads it as a duration. Stored values and what users see should stay the same.

Right now PlaySessionTracker keeps a mobileTime field. It resets to zero when a session starts and is restored from a cached session when the same game comes back to the foreground. It is passed into DailyRecord when a session longer than 10 s ends. addMobileTraffic(GameInfo, long timeMs) adds to it only when the network type is BOTH or MOBILE. For a game that is not current, it adds to the cached record through addMobileTime. The method name says traffic while the parameter and field say time, and the field's Javadoc talks about time. Downstream, AccelDetailsAdapter wraps the value in a FileSize and shows it as consumption flow. So the value is already handled as a byte count, and only the names are wrong.

I'll rename rather than change meaning. The field becomes mobileTraffic and the parameter becomes bytes. In DailyRecord the field, constructor argument, getter and adder become mobileTraffic, getMobileTraffic and addMobileTraffic, and the Javadoc there states bytes. Converting to real time would fight the adapter's size formatting, so that option is out. Keeping the old names with only a comment fix would leave getMobileTime in callers, still misleading.

Other code has to follow. GameInfo's JSON serialization calls the getter and needs the new name. The array position stays the same and there is no key name to change, so persisted data stays compatible. The adapter's zero check and its FileSize call switch to the new getter. Its local variable is still called time, which I may tidy too. Any other callers of the old getter or adder probably exist elsewhere and still need a look. The comments in the tracker and adapter should say traffic instead of time.

The existing AccelManagerTest round-trips a record with 5L in the last slot. It only needs the getter renamed, and it pins down that load and save still carry the value unchanged. The accumulation rules stay as they are: BOTH/MOBILE filtering and adding to the cached session for a non-current game.